BeaconRepositoryContinuation, the suspend state frame for BeaconRepositoryImpl, still builds on the kotlin.coroutines Continuation and ContinuationImpl types. Its sibling frames in the repository and message UI code now use the project's own coroutine types. It should match them, so BeaconRepositoryImpl's suspend calls compile and resume through the same machinery.

Right now the class imports kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, extends ContinuationImpl, and takes a Continuation in its constructor. It holds result, label and the owning BeaconRepositoryImpl. MessageRepositoryContinuation, MessageContinuation, SignOutContinuation and EnableLocationContinuation already extend l9.c_2 and take a j9.d_2. PermissionUi uses j9.h_2 and k9.a_2.COROUTINE_SUSPENDED. BeaconRepositoryImpl probably hands this frame a j9.d_2 and expects a l9.c_2 back, so the stdlib base no longer fits.

I could instead move BeaconRepositoryImpl back onto the stdlib types. But nearly all the surrounding code has already moved to j9/l9, so aligning this one frame is the smaller and consistent step. I swap the imports, the superclass and the constructor parameter type. The fields stay the same, and the constructor still passes the continuation to super. Any invokeSuspend override in the rest of the file still needs checking against l9.c_2's abstract method. A test should drive a suspending BeaconRepositoryImpl call through suspension and check that it resumes with the right result.